Several UI source files import well-known framework and language types from made-up local packages instead of where those types actually live. Examples are Intrinsics, Function0, Unit, Composer, Modifier, Alignment, Dp, TextStyle, FontFamily, FontWeight, ColumnScope and ImageKt, pulled from packages such as internal, functions, base, runtime, modifiers, app.units and app.config. These names do not match the Compose or Kotlin library packages, so the files cannot resolve against the real libraries. Every such import should point at the real androidx.compose or kotlin package, consistently across the affected files, so the code builds against the actual dependencies.

In this file the standard types are imported from ad hoc packages. Intrinsics comes from internal, Function0 from functions, Unit from base, Composer and ComposerImpl from runtime, and ComposableLambda from lambdas. Modifier and Alignment come from modifiers, Dp from app.units, and FontFamily and FontWeight from app.config. TextStyle comes from text, ImageKt from images and ColumnScope from navigation. The other files have the same fault under different fake prefixes, such as core.Unit, ui.Modifier and composition.Composer. So this is one cross-file inconsistency, not a local slip.

My fix is to change only the import lines for types whose real home I am sure of: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier and Alignment, androidx.compose.ui.unit.Dp, androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.font.FontFamily and FontWeight, androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.ImageKt. I could also rename the many project-specific names, such as ErrorIgnoringLambda, ConfigContinuation and CollectionsJoiner. But I cannot tell what library class, if any, those stand for, and guessing would bring in wrong types. I leave them alone. Keeping the class bodies unchanged means the call sites keep their meaning.

One edge case is the fake packages themselves. If stub classes with those names exist somewhere, they may become unused and need a look. Another is the risk of clashes: after the rewrite, no two imports may share a simple name, because duplicate simple names would not compile. The same treatment has to go to the sibling files that share these aliases. A useful check is compiling against the real Compose and Kotlin artifacts, with no stale fake-package imports left for these types.